Each call to MapUtil.reverseGeoCode creates a fresh GeoCoder and never releases it, so repeated reverse-geocoding leaks native Baidu search resources over the life of the app. Each geocoder should be cleaned up once its reverse-geocode result has arrived, whether or not a caller supplied a listener. The caller's listener should still get exactly the same callbacks as now, and the method signature should not change.

Right now reverseGeoCode calls GeoCoder.newInstance() each time, attaches the caller's listener only when it is non-null, sends the request, and returns. Nothing ever calls destroy() on that GeoCoder, so every lookup leaves one behind. The method can't destroy it right after reverseGeoCode() returns, because the result comes back asynchronously through the listener. So the cleanup has to happen inside the callback. I'll always install my own OnGetGeoCoderResultListener that forwards to the caller's listener when there is one. In onGetReverseGeoCodeResult it calls destroy() in a finally block, so the geocoder is still released if the caller's code throws. For that I'll make both the geoCoder and the listener final locals that the anonymous class can capture. onGetGeoCodeResult just forwards and does not destroy, since this method only issues reverse requests. A null listener now also gets cleanup, where before it silently leaked.

An alternative is one shared GeoCoder per MapUtil, but concurrent calls would then overwrite each other's listeners, so a per-call instance with self-destroy is simpler. Callers that might already destroy the geocoder themselves can't, because they never get a reference to it. Still, any other code path that builds GeoCoders probably deserves the same look. A test should check that the caller's listener gets the result unchanged, that destroy happens once after the reverse callback (including with a null listener and when the listener throws), and that forward-geocode callbacks still pass through.